The provider fields and parameters in the view-model factories have misleading names. In SingleFaqViewModel_Factory, the ServiceConfig provider is called repositoryProvider and the FaqTopicsSource provider is called helperProvider. Other factories have the same problem. A reader has to check the generic type to learn what each provider supplies. That makes it easy to pass arguments in the wrong order or misread which dependency goes where. Each provider should be named after the type it supplies. The factories should behave exactly as they do now.

SingleFaqViewModel_Factory holds three providers: one for ServiceConfig, one for FaqTopicsSource and one for Context. Its constructor and the static create method only store them. get() builds a SingleFaqViewModel from the first two and then hands the Context to ContextInjector.injectContext after construction. The only fault is naming. "repository" and "helper" say nothing about ServiceConfig or FaqTopicsSource. The sibling factories show the same pattern: names like loggerProvider on a CartRepository and deviceProvider on a LandingActivityNavigator point at the wrong thing.

I'll rename the fields, constructor parameters and create parameters to serviceConfigProvider and faqTopicsSourceProvider, and update get() to use them. contextProvider already matches its type, so it stays as it is. I'm choosing type-derived names over role names because the type is the one thing the code states clearly. It also gives one rule I can apply the same way across the other factories, such as PortOverviewPresenterFactory and LandingViewModel_Factory. Where a name already fits, like authProvider, I keep it.

This is a rename of private fields and parameter names. It does not change the public signatures by type or order, so callers of create and the constructor compile unchanged. Argument order into the SingleFaqViewModel constructor must stay ServiceConfig first, then FaqTopicsSource. The Context injection must still happen after construction. A test should pin that get() returns a new instance on each call, passes the two provided objects in that order, and injects the context afterwards. I still need to check the remaining factories for the same kind of names.